The local variable `colorIf` in the allergen sheet's icon-row setup has an unclear name. It holds the style's third value, the colour used when preference colouring is on. Rename it so readers can follow the tint logic without guessing, and keep behaviour unchanged.

For each tag index, the allergen sheet reads a `Trio` from `TagStyles.styleFor`. `first` is the label resource, `second` is the image resource, and `third` goes into `colorIf`. When `showPreferenceColour` is true, that value is resolved against the context theme and applied as the icon tint. Otherwise `R.color.icon_tint` is used. The name `colorIf` says nothing about what the colour represents. The neighbouring comment calls the fallback a "fixed attribute", which is vague. The code itself suggests the better name: the value is the preference colour, paired with `showPreferenceColour`.

I'll rename the local to `preferenceColour`, matching the flag's British spelling. I'll also reword the comment to name `icon_tint` as the fallback. The variable is local, so nothing else in the file or project needs to change. The conditional, the theme null-check and the resolution through `UiUtils.resolveColor` stay as they are. This is a pure rename, so no new test is needed. Any existing check that tints follow `showPreferenceColour` should still pass.